Resource references in the push message screen, and across other fragments and services, still go through the AppResources id holder instead of the standard generated R class. Switch them to R so resource access is uniform and stays checked against what the project actually generates.

PushMessageFragment imports com.selbero.azimov.AppResources. Its WebView client's shouldOverrideUrlLoading reads the app URL scheme through AppResources.StringIds.app_url_scheme. When the link's scheme matches, it posts a Nav through ActionDispatcher and returns true. The same pattern runs through VenueListFragment, GameRulesFragment, IntroFragment and UAAutopilot. They use StringIds, DrawableIds, ColorIds, LayoutIds and ViewIds. Each category maps directly onto R.string, R.drawable, R.color, R.layout and R.id. I want every caller on R, and I don't want to keep AppResources as a shim, because then two names point at the same id.

In this file the change is small. I replace the import and point the scheme lookup at R.string.app_url_scheme, and the routing logic stays exactly as it is. The names are the same under R, so the ids should be the same. I still need to check that every resource referenced by the remaining files exists in R. I also need to search for any leftover AppResources imports before deciding whether that class can go. A test should confirm that an app-scheme link is still intercepted and dispatched as a Nav, and that links with any other scheme still fall through to the rest of the method.